The profile editor's view bindings and tap handlers point at the wrong views, so the screen does not behave as intended. Tapping the blood-group clear icon opens the blood-group picker instead of clearing the value. The date-of-birth field does not open the date picker. The toolbar Cancel text does nothing. The department, office, reporting-manager and country fields do not respond to taps as expected. Every field and control should be bound to its own view in the layout, and each tap should do what it looks like it does. This includes a date picker that is still showing when the screen is recreated.

Right now every field in the profile editor except socialViewSeperator is injected through @BindView with an "ea_"-prefixed id: ea_et_name, ea_iv_camera, ea_DOBET, ea_blood_group_clear and so on. The @OnClick handlers use the same style of id, and several of them point at containers or companion views rather than the control the user actually touches. The field names already describe the intended views: editUserProfileFullNameET, editUserProfileDOBClearIV, mobileNumberCountryCodeET. The test suite also looks views up by ids such as R.id.editUserProfileFullNameET. So the layout this activity inflates probably uses those descriptive ids, and the "ea_" ones belong to some other or older layout. That still needs checking in the resources before I rely on it.

The handler wiring shows concrete bugs beyond naming. editUserBloodGroup, which opens the blood-group picker, is bound to ea_blood_group_clear. That same id is also injected as editUserProfileBloodGroupClearIV, so tapping the clear icon opens the picker. clearBloodGroup and clearDOB hang off ea_fontButton_blood_group and ea_fontButton_dob, which match no field. showDatePickerDialog is bound to the calendar icon rather than the date field. cancelEditProfile listens only on the back arrow, so the Cancel text is inert. editProfilePhoto listens on the camera image rather than the whole photo area.

My plan is to re-point every @BindView at the id that matches its field name, and to bind each handler to the view the user taps. Clear icons go to the clear methods. The blood-group text goes to editUserBloodGroup. The DOB text goes to showDatePickerDialog. The country, department, sub-department, office and reporting-manager text views go to their picker methods. The photo RelativeLayout goes to editProfilePhoto, and cancelEditProfile takes both editUserProfileCancelTV and editUserProfileBackIV. I also considered renaming the layout ids to the "ea_" scheme instead. I rejected that because the field names and the tests use the descriptive ids, and changing the layout would ripple into every lookup that already uses them.

Edge cases matter. ButterKnife fails at bind time if a required view is missing, so every id must exist in the inflated layout. Several ids drop the editUserProfile prefix, such as officeAdressLL, saveCancelLL, weeklyOffLL, socialViewSeperator, emailIdLL and the social RL/ET pairs, and I need to confirm those names, including the odd spellings. The calendar icon keeps its editUserProfileDOBCalenderIV binding but loses its click handler. I should check whether it needs to keep opening the picker or is only decorative. Moving clicks from containers to inner TextViews narrows the tap target, which is acceptable if those text views fill their rows.

Some other screens have the same kind of id drift: the change-password, view-profile, preview, read-report and message-dialog screens. The preview, read-report and message-dialog screens' parameterless @OnClick annotations need explicit ids. Those fixes come along, but this file is the core of the work.

A test should clear the date of birth, tap editUserProfileDOBET, and assert that a DatePickerDialog is showing. It should then recreate the activity and assert that the picker is still showing, so both the new click wiring and the survival of the picker across recreation are covered. It would also help to check that tapping editUserProfileBloodGroupClearIV empties the field instead of opening the picker, and that the Cancel text reaches the exit confirmation.